The tint fields on the Sprite class are named red, green, blue and alpha, while the color(r, g, b, a) setter and every other place that handles colour use the short names r, g, b and a. Other code that wants to read or copy a sprite's tint directly has to know the long names. The fields should be named r, g, b and a, so direct access matches the setter's parameters. Drawing and cloning must behave exactly as before.

Sprite keeps its tint in four package-private floats, red, green, blue and alpha, all defaulting to 1. draw passes them to glColor4f, color(r, g, b, a) assigns them, and the copy method near the bottom sets them on the new sprite it returns. Because color's parameters already use the short names, shortening the fields means its parameters would shadow them. So in color I assign through this.r and the rest. I keep the parameter names as they are rather than renaming them, since they are the public-facing spelling. The fields stay package-private and I leave their 1 defaults and ordering alone.

This is a pure rename. The draw call, the setter and the copy must keep carrying the same values in the same order. In the copy I keep the assignments interleaved with mInintX and mInintY as they are, only renaming. Anything else in the package that touches sprite.red, .green, .blue or .alpha directly will stop compiling, so I need to search the package and update those call sites. Other files probably change along with this. A test should set color(0.2, 0.4, 0.6, 0.8), check each field, and check that a copied sprite has the same four values. That guards against a swapped pair, such as this.a and a being mixed up in the setter.